The Javadoc comments in the PK match tests open with internal requirement codes such as A-STAR2-PK, PK-MATCH, PK-IM and A-STAR2-PKINVITE. Anyone who does not already know that coding scheme cannot read them, and they say nothing the rest of the comment does not already say better. The related Star 2.0 plan and phase-task tests have the same problem. I want each comment to start with a short plain-language phrase naming what the test covers, such as "A PK match" or "The PK equipment", and then keep the rule and scenario text exactly as it is now.

In PkMatchTest, the Javadoc on each test begins with one or more requirement tags, sometimes with a qualifier in parentheses: "A-STAR2-PK, PK-MATCH, PK-IM", "A-STAR2-PK (equip)", "PK-MATCH (the owner's side)", "PK-MATCH (time up, a member's side)". After the tags comes the useful part: a "rule:" clause and then the scenario with the named players (张三, 孙七, 赵六 and others), the scores and the expected screens. The tags point into some tracking scheme the comment never explains. A reader learns nothing from them, and they become wrong as soon as the scheme changes.

The fix is to replace each tag prefix with a short English phrase for the subject and leave everything after it alone. The parenthetical qualifiers carry real information, so I fold them into the phrase rather than drop them. "(the owner's side)" becomes "A PK match, the owner's side", "(time up)" becomes "A PK match whose time runs out", "(equip)" becomes "The PK equipment", and the invite test's "(receive side)" becomes "A PK invite, the receiving side". Where several tags stand together, as in the first and main match test, they collapse into "A PK match". The three-a-side test keeps "three a side (matchType 3)" because that detail belongs to the scenario.

I also considered a plain "Tests …" sentence for each test, or dropping the leading phrase entirely. The rule and scenario text follows a deliberate pattern of subject, "rule:", then story, and the other test classes already read that way. Keeping a subject phrase in front preserves that pattern, and it keeps the edit small enough that nothing about the described behaviour can change by accident. The numbers and quoted strings in the comments, such as "人数异常 1", "人数异常 5", 200, 180, 600 against 400, and 10 seconds, must survive verbatim. They document what the assertions check.

Some edge points. A few comments are single-line Javadoc, and the new prefix makes one of those lines longer. The time-up member comment and the first line of the time-up owner comment will probably exceed the project's line-length limit if there is one. Before settling on that I need to check whether a formatter or checkstyle rule enforces wrapping. Test method names such as inviteScreenClosesWhenTheRoomsPkStarts and pkCoinsBuyATitleButNotAFrameBeyondThem stay untouched, since only comments change.

The same cleanup applies to Star2PlanTest and Star2PhaseTaskTest, which carry tags like A-STAR2-RANKING, K2-PLAN-MAP, A-STAR2-TASKS and A-STAR2-QUICKDEAL. There I use the same approach: "The star map's random exam", "Main tasks by phaseId", "Assist and periodic tasks", and "A trainee's detail, as his coach sees it". After that I should search the test sources for any remaining tag codes. A grep for "A-STAR2-", "K2-", "PK-MATCH" and "PK-IM" would show whether other files still use them, and it would also show whether anything outside comments, such as a script or a report, parses them. If something does, the tags cannot simply disappear.

No test needs to pin anything down, because no runtime behaviour changes. What matters is that the test classes still compile, which mainly means no Javadoc is left unterminated, and that the suite runs with the same tests and the same results as before.